Tests that wait on background work, such as an image preview loaded off the main thread, cannot rely on the shared wait helper. It seems to give other threads no real time and may not fire delayed main-thread messages, so the new check that a reopened themes screen shows the saved custom background can fail or flake. Waits should let both real time and Robolectric time pass, within a bounded limit.

Today `until` checks the condition up to 500 times. Between checks it calls `SystemClock.sleep(10)` and then `idle()` on the main looper. Under Robolectric I expect `SystemClock.sleep` to mostly move the fake clock, so worker threads probably get little real time. `idle()` also runs only what is already due, so a delayed message that a worker posts may never come due on its own. That fits the AsyncTask and Picasso path behind the own-image preview, which now loads the saved file in the folder of `customImgUri`.

Each step will now park the test thread for 10 ms of real time with `LockSupport.parkNanos`, which needs no InterruptedException handling. It will then run the main looper with `idleFor` over 10 ms, which also advances Robolectric's clock so those delayed messages fire. I bound the loop by a 5-second wall-clock deadline rather than a step count, so slow steps cannot stretch the total. The condition is still checked before the first wait. The test that should pin this down is the ThemesTest step that reopens the themes screen. It waits for the saved preview to get a drawable 600 wide, then checks that the choose-content layout is invisible.